SerialDetailActivity no longer builds against the reworked shared helpers. Date formatting has moved from formatter instance fields to static DateUtils calls, and MessageDialog's confirm button now takes a listener. The detail screen should compile again and still show the date and the full-name dialog as before.

Today the header's time label formats timeId through DateUtils.dateFormat.format. When the name is truncated, tapping it opens a MessageDialog whose confirm button is set with the one-argument setConfirmButton. The shared utilities are being reworked in many screens at once. Judging by the sibling activities, DateUtils drops its dateFormat, dateTimeFormat and similar instance fields in favour of static format(value, pattern) calls, with DateUtils.DATE_PATTERN for date-only text. setConfirmButton now also expects a click listener.

I'll follow what GroupHomeworkStatusActivity does. I'll format with DateUtils.DATE_PATTERN so the label stays date-only, and I'll pass null as the listener, since the dialog only needs to close on confirm. I should probably check that DATE_PATTERN gives the same output the old dateFormat did, and that a null listener still dismisses the dialog. A quick check would be to open a serial item and confirm the time text and the name dialog look unchanged.